A single-page note whose background path matches no known paper currently gets no background of its own. Its page and thumbnail backgrounds come from whatever was cached earlier, and if nothing was cached, the call crashes with a NullPointerException. Such notes should get the same lined page that normal notes get. A test should lock this in.

In `Note`, both `getPageBackground` and `getPageThumbBackground` end with a fallback branch for unrecognised paths. That branch loads beige wide-line paper and builds a `LinePage` over the `page_tn_placeholder` drawable only when `noteType` is `NORMAL`. For `SINGLE_PAGE`, nothing is loaded. The method then returns whatever an earlier call cached, and the `!!` throws if nothing was cached. I will widen the condition in both methods so it covers `SINGLE_PAGE` as well as `NORMAL`. The PDF branch and other types stay as they are, and I will update the comments so they no longer single out `SINGLE_PAGE`. While in `getImagePage` and the default-bitmap path, I will also close each asset stream with `use` after decoding.

The test builds a `SINGLE_PAGE` note with an empty background path and calls both methods with the Robolectric application context. It asserts that each result is a `LinePage`. Calling the thumbnail method first does not matter for this, because the thumbnail call caches `imageThumbPage`, not the `imagePage` that the page method falls back on. The returned line page lives in a shared companion field, so another test running earlier could probably mask a regression. That shared state still needs a look.